Our lambda and composable classes return the unit value through `Q6.A_2.a`. That name is unclear and hides what the value means. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see at a glance that these callbacks return nothing meaningful. This should hold across the codebase, not just in one file.

`DropdownSelectAdapter.invoke` switches between two cases. In one it forwards the new value with `UnitSide.TARGET`, and in the other with `UnitSide.SOURCE`, after null-checking the callback and the `String` value. Both branches then return `Q6.A_2.a`. That value is probably the unit singleton, but its name says nothing, and every caller of these `d7.k`-style functions depends on it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch, the null checks and the `UnitSide` choice stay as they are.

This only fixes the problem if it is applied everywhere. `ActionInvoker`, `RouteRegistrar`, `SearchScaffold`, the converter content classes and others make the same switch. Files that imported `Q6.A_2` drop that import. `SearchScaffold` retypes its local variable as `Unit`. I still need to check whether anything compares the result against `Q6.A_2.a` by identity. A test should confirm that both branches call the callback with the correct side and return `Unit.INSTANCE`.